The registration screen no longer builds against the shared helpers. The avatar path, the phone-or-email check and the base activity's back hook now go by different names elsewhere. Registration should compile again and behave as before. It should send the same avatar file that the crop and preview screens use, and back handling should keep working.

RegisterActivity decides between a "mobile" and an "email" field, and between languageType 1 and 2, through Utils.isMobile. It attaches headPic from getHeadPicPath() and overrides handleBack(), which onBackPressed() calls. Other screens are moving to Utils.isChineseLocale and to a single ChuDianApplication image path, getImagePath(). ClipPhotoActivity saves there, StepTwoPhotoChangeListener previews from there, and ProfileActivity uploads from there. The base activity's overridable hook is probably now handleClick. If registration kept reading a separate head-pic path, it could upload a different file than the one the user just cropped and previewed.

I am switching to the shared names rather than keeping compatibility aliases, so there is one path and one locale check. I keep the local isMobile variable, because it still drives both the field name and languageType. Then I point onBackPressed at handleClick so the per-step switch still runs, with step 1 showing the back dialog. I still need to confirm that handleClick really is the base hook meant for back navigation. A test should check three things. A Chinese locale sends "mobile" with languageType 1, and any other locale sends "email" with 2. headPic is read from getImagePath(). Pressing back on step 1 shows the dialog.